The "retry without proxy" confirmation is built by hand in two places: the subscription settings screen and the per-app proxy screen. Each copy spells out the same title, message, OK and Cancel strings, so the two can drift apart. The shared confirm dialog also carries a custom-content slot and a text-alignment option that nothing appears to need any more. I want one shared definition of the direct-retry prompt that both screens use, and a simpler confirm dialog with no options that have no users.

ConfirmDialog takes a title, a message, confirm text, optional dismiss text and the two callbacks. It also takes an optional `content` composable that replaces the message text, and a `textAlign` that defaults to `TextAlign.Start`. Both SubSettingScreen and PerAppProxyActivity call it with `title_direct_retry`, `summary_direct_retry`, `action_ok` and `action_cancel`. Only their callbacks differ. DeleteConfirmDialog already wraps ConfirmDialog the same way for the delete case, so I will follow that pattern.

I will add a small composable next to DeleteConfirmDialog that takes only `onConfirm` and `onDismiss` and fills in the four strings. Both screens then call it. PerAppProxyActivity no longer needs its `stringResource` and `R` imports. SubSettingScreen swaps its ConfirmDialog import for the new one, and its other imports probably stay, since other dialogs there still use them. I could instead keep a shared set of string-resource defaults on ConfirmDialog, but a named wrapper reads better and matches the delete dialog.

While I am here, I will remove `content` and `textAlign`. Neither direct-retry call passes them, and I still need to search the project for any other caller before removing them. The message will then always be a full-width `Text` in `bodyMedium`. Alignment falls back to the Text default, which is start for left-to-right layouts, so nothing should visibly change, and the `TextAlign` import goes away. A test should check that both screens show the same title, message, OK and Cancel, and that OK calls `retryDirect` and Cancel calls `dismissDirectRetry`.